The string-joining helpers used across the creator code have names that say nothing about what they do. The class that concatenates text is called ColorCodePrefixer, and the one that appends pieces to a StringBuilder is called MeasurementUtils. Anyone reading the vEvent or vCard building code, or the YouTube link builder, is misled into looking for colour or measurement logic. The helpers should carry names that describe plain text concatenation and appending, with no change in behaviour.

In Creator, the event builder appends the organizer to the description with ColorCodePrefixer.concat(description, " - ", organizer), but only when organizer is non-empty. The contact builder calls MeasurementUtils.appendAll twice to add the ORG/TITLE and ADR/URL lines to the StringBuilder. Both helpers only join strings. ColorCodePrefixer.concat is just prefix + value, and MeasurementUtils also has concat3. The names are unclear and hide this. I'm renaming the classes rather than inlining the calls or merging them into BuilderAppender. A rename keeps every call site's shape and its argument order, so the output cannot change. Inlining would touch more logic in more places.

The classes become TextConcat and StringAppendUtils in the same package, so only imports and qualifiers change. In Creator that means the two imports, the one concat call and the two appendAll calls. YtFragment also uses concat for the watch and channel URLs and needs the same update. Other callers probably exist too, so I need to search the project for every remaining reference to the old names before building. A test should pin down unchanged output. That means the exact vEvent text with and without an organizer, the vCard text including the ORG, TITLE, ADR and URL lines and the trailing trim, and the two YouTube URLs.